The example class's import block is out of alphabetical order: BendHandler and ZoomControls sit in the wrong places. Its class comment also says "public jobs" where "public features" is meant. This is tidy-up only, so the example reads cleanly. Behaviour must not change.

The import list in GraphViewExample is mostly alphabetical by simple name within app.graph. There are two exceptions. BendHandler comes after OverviewPanel, when it belongs just before BendList. ZoomControls comes before Selector, when it belongs last. The class Javadoc says the example "runs the public jobs of the library". That wording is odd, and "public features" is what it means.

I move the two imports to their sorted positions and change the one word in the comment. I add and drop no imports, so the set of referenced types stays the same and compilation and runtime behaviour do not change. That also means nothing else in this file needs to change. The wider cleanup includes renaming ZoomIcon's misleading constructor parameter `down` to `zoomIn`, which it assigns to the field of that name. That edit is independent of this file. No test is needed beyond confirming that the example still compiles and runs.